The clinic main settings screen can crash when the preview button or the doctor-introduction editor is tapped before the clinic info and count data have finished loading. Returning from the clinic name editor can also crash, or show a stale introduction. Early taps should do nothing, and the name result should update only the name.

The preview click listener builds an intent from the beans held by infoModel and countModel. A comment there already says both loads must have finished with a bean before the tap. The doctorDescEdit listener likewise reads infoModel's bean to pass along the notice, province, city and introduction. Neither listener checks for null, so a quick tap, or a tap after a failed load, dereferences a null model or bean. I'll add an early return at the top of each listener. Preview needs both models and their beans. The description editor needs only infoModel and its bean. Silently ignoring the tap is simpler than disabling the views and re-enabling them from each load callback, and the user can simply tap again once the data arrives.

In onActivityResult, the clinic-name branch also calls doctorDescTv.setHtml with infoModel.getBean().getIntroduction(). That has nothing to do with the name, and it can also throw on a null bean. I'll remove it so the branch only sets clinicNameTv. Tests should check that each button does nothing while its beans are null and opens the right screen once they are loaded. They should also check that a name result leaves doctorDescTv unchanged.